The shop detail parsed from the SOAP response never picks up the AutoSpeak value the server can send (1 means new orders are read aloud). The app therefore can't honour that per-shop setting. When AutoSpeak is present it should be read, and when it is absent it should default to off.

The parser fills a ShopDetail from the SOAP result one field at a time. Most fields go through getPrimitivePropertyAsString. DeviceID goes through getPropertySafely with an empty-string fallback because the server may leave it out. ShopDetail already has an autoSpeak field with a getter. Nothing in the parser ever assigns it, so it stays at its default. I'm adding a setter on ShopDetail and reading AutoSpeak right after DeviceID. I follow the DeviceID pattern and use getPropertySafely with "0" as the fallback. A strict primitive read would probably fail on older responses that don't include the element. Falling back to 0 means off, which matches how the app behaves today.

One edge case remains. If the element is present but empty or not numeric, Integer.parseInt will throw, the same as for the other numeric fields here. For now I'm assuming the server sends 0 or 1. Tests should cover three cases: AutoSpeak=1 gives autoSpeak 1, AutoSpeak=0 gives 0, and a missing element gives 0 while the rest of the fields still parse.